The attachment-editing test in MessageJobsTest reaches into the file list dialog's binding. It taps the second child of the tags layout to add a file, and taps the submit button field directly to save. That couples the test to the dialog's layout order and binding fields. The test should act as a user does, choosing the "Add a file" and "Save files" controls by their visible labels, so layout refactors don't break it.

Right now the test casts the found fragment to AttachmentFileListDialog and uses list.binding.value. It taps tagsLayout.getChildAt(1) to open the attach sheet and submitButton to save. Index 1 only works as long as the add-file chip sits in that exact slot after the existing "brief.pdf" tag. Any change to chip ordering, or to how the binding is held, breaks the test for reasons that have nothing to do with the behaviour under test. Elsewhere in the same test I already find controls by text, for example Screens.labelled(sections, "Edit files"), so I'll follow that style. I'll use Screens.tapLabel(list.getView(), "Add a file") for the add action and Screens.tap(Screens.labelled(list.getView(), "Save files")) for saving, scoping both to the dialog's own view so they can't match something in the parent screen.

The labels have to match the dialog's real strings. I still need to check that "Add a file" and "Save files" are the texts rendered and that each appears only once in that view. The rest stays the same: the bottom sheet lookup, the picker result, and the assertions that two attachments are stored with "brief.pdf" first.